The listeners' onProgress methods name their first parameter as if it were returned HTML, and their comments say the HTML is kept on failure. What is actually passed is the stream's address. Names and comments should say address/url and code consistently across the listeners, so nobody reads the stored value wrongly.

In StreamTrackLoadListener, onProgress takes (html, retryCount). It copies the first argument into owner.lastBadHtml only when the second equals StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION, and ignores every other value. The second argument is compared against error constants, so it is a result code and not a retry count. Some sibling listeners, such as PlayerTrackLoadListener and Audio177929TrackLoadListener, already call the first argument url. So the names here probably mislead about what the value is.

I'm renaming the parameters to url and code and rewording the comment to say the stream's address is kept. The condition and assignment stay as they are. I'm leaving the field name lastBadHtml alone because renaming it would reach into the owner classes and anything that reads it; that is left for separate work. The same rename goes through the other listeners for consistency. Behaviour does not change, so a test only needs to confirm that ERROR_PARSE and ERROR_CONNECTION store the passed string and other codes leave the field unchanged.